The "my location" button asks for location permissions through a class and method whose names are unclear, so nobody can tell from the map presenter what the call does. The request should go through the permissions library's own readable API and still locate the user once permission is granted.

Right now onMyLocationClick builds its location stream by creating an f.s.a.b with the activity and calling o with the coarse and fine location permissions. It then filters the result with PermissionGrantedPredicate through R and switches to a location source through c0. The first step is the part that hides intent. I will construct com.tbruyelle.rxpermissions2.RxPermissions directly and call request with the same two permission strings. I use the fully qualified name so it does not clash with any import. I am leaving the rest of the chain (R, c0, the predicate and the inner Function) untouched so the behaviour does not shift.

I still need to confirm that f.s.a.b.o behaves the same as RxPermissions.request, with one combined Boolean emitted for both permissions. The granted-only filter depends on that. Other places probably reference f.s.a.b as well, and the library dependency needs a check, so I will search for those. A test should pin down two cases: when permission is denied, no location is requested; when it is granted, the inner location source is subscribed.